HomeTitleBean2 cannot be unparceled the way Android expects. Its CREATOR is an instance field on a non-static inner class, so the framework cannot find a static CREATOR. Unmarshalling also needs an enclosing HomeListBean2. Passing these beans through Intents or Bundles should work on its own.

Right now HomeTitleBean2 is a non-static inner class of HomeListBean2, and its CREATOR is declared public final but not static. Android's Parcelable machinery looks up a public static CREATOR field by reflection, so it does not find this one. Even if it did, reaching the CREATOR would need an instance, and the new HomeTitleBean2() inside createFromParcel only compiles because it binds to the HomeListBean2 that owns that CREATOR. The class's doc comment describes exactly this binding.

The fix is to make HomeTitleBean2 a static nested class and mark CREATOR static. The class then needs no enclosing instance, and createFromParcel can construct it directly. Making only CREATOR static would not compile, because a static context cannot instantiate a non-static inner class. I update the doc comment to match. Any outside code that builds these objects as outer.new HomeTitleBean2() probably needs a look. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields round-trip.